The integration test Javadocs across the test suite open with labels like "Section L2–L5", "L3:", "D1:" or "E11 and D3:". These point to an outside numbering of requirements that a reader of the code cannot look up. The comments should describe what each test checks in plain words, with no section codes. Where a comment points to another test class, it should name that class and not a section code. Without the labels the docs read clearly, and they cannot fall out of step with a numbering that lives outside the code.

In the provider test class, every Javadoc starts with a code. The class comment says "Section L2–L5". The mana, life essence, demon will and aura tests start with "L2:" through "L5:". The limits test starts with "L2–L5 rules:". The wording after each code already says what the test does. A spreader's burst fills the input provider, orbs route LP through the soul network, will and aura move through the chunk, and recipes stop at the providers' limits. So the codes add nothing a reader can use. They only make sense next to a requirements list kept outside the source, and they go stale as soon as that list changes.

The fix is to drop the prefix and keep the sentence. I capitalise the first word so it still reads as a sentence. For the class comment, "Mana, life essence, demon will and aura providers…" stands on its own. The limits test needs a real subject once the codes are gone, because "rules:" alone says nothing. "Provider rules:" keeps the meaning. I could map each code to a readable title, but the sentences already act as titles, so extra headings would just repeat them.

The same cleanup runs across the other test classes, so the style is the same everywhere: CommandsTest, ControllerBlocksTest, DefinitionSyncTest, ConfigDiagnosticsTest, StructureUpkeepTest, RecipeScalingTest, DefinitionsTest and more. The cross-references need care. ControllerBlocksTest mentions the factory controller "D3" being in RecipeScalingTest. That should become a plain mention that the factory controller is tested in RecipeScalingTest. RecipeScalingTest's "E11 and D3:" comment should just start with "A factory controller…". DefinitionsTest's class comment names B1 and B5 in parentheses, and those go too. Some identifiers keep old codes, such as the "tcd_c7" machine id. I leave those alone, because they are test data and not documentation. Renaming them could also clash with definition files or other fixtures. After the edit I still need to search the test sources for leftover section codes at the start of comments.

This touches only comments, so behaviour does not change and no new test is needed. The existing suite should still compile and pass as it does now. The only check worth doing is reading the docs again to make sure each one is still a full, correct description of its test.